Running the DN post with flag 3, to redo the DNs of a date and account, should move the old DN's lines and header into the log tables (LJCDD and LJCDM) before they are deleted and written again. Today nothing useful arrives there. The old rows are dropped from JCDD and JCDM, but what gets copied to the log is empty or wrong, so the history of the replaced DN is lost. Every line and its header should land in the log with their real values, including headers that are still unpaid. Other accounts' DNs must stay untouched.

On the flag 3 path, the code first checks the refer's header totals. It then reads the JCDD lines through C_SelJCDD1, deletes them, and copies the read row into LJCDD. After that it reads the header through C_SelJCDM2, deletes it, and copies it into LJCDM. Both select helpers build their SQL on the shared KnSQL and log it, but they never run it. Each returns a freshly constructed, empty content object, so every copy into the log tables is built from nothing.

The order of work is a second problem. C_SelJCDM2 finds the header by joining jcdm to jcdd on the refer's date and number, but it runs only after Ex_delJCDD1 has already removed those jcdd rows. Even with real retrieval, the join would find nothing. Both reads have to come before either delete. The header query also requires remainamt < amt, which picks only headers that are already partly paid. A freshly written DN that nobody has paid has remainamt equal to amt, so it would never move. Since flag 3 is meant to move every header of the refer's lines, paid or not, that bound should be <=.

For the reads, I'd rather not keep using the class-wide getKnSQL. Each helper can create its own ExecuteData, tied to this object and initialised from the global, take its KnSQL, and call retrieve(conn). When that returns more than zero rows, the result is retained into a JCDDContent or JCDMContent initialised the same way. That keeps the two queries from sharing parameter state.

Several smaller defects sit in the same path. Ex_delJCDD1's where clause uses bare "?" placeholders while its parameters are set by name, so it should use ?refdate and ?refno. The LJCDD insert sets "trxbranch " with a trailing space and never sets xchgmkt. JCDDContent is gaining a locationflag field alongside this work. In the LJCDM insert, transtype1, transtype2 and subtype read _JCDM.getString("1"), getString("H") and getString("1"), which look up columns named by the literal values. They should read the header's own transtype1, transtype2 and subtype columns. The header-total check reads sumJCDM by names like "num_row", "remainamt" and "amt", but that query returns one row of unnamed columns: sum(remainamt), sum(amt), count(*). So I'll advance with next() and read columns 1, 2 and 3 by position. The error condition itself stays as it is.

There is one edge case. A DN can have several rows, and this routine probably runs once per row's refer. The header goes with the line of the first row. Later rows find no header, because it has already been moved, and some may find no line either. What isn't found shouldn't be copied. I'll guard each log insert on the retained content having a cdrefno, so an empty read doesn't write a blank row into LJCDD or LJCDM. The LJCDM insert in particular should be skipped when no header was found.

The test should post flag 1 for two accounts, B1 with two transactions and B2 with one, and then run flag 3 for the date with fromaccount B1. It should check these results. LJCDD holds both old B1 lines under the old cdrefno with their amounts. LJCDM holds exactly one header for B1 with amt 200 and transtype1 1, transtype2 H, subtype 1. JCDD and JCDM then show B1 rewritten under a new number, while B2's DN stays as it was. The test's setup has to clear ljcdd and ljcdm as well.